The joint-exam (联考) jobs test today only covers buying a paid exam and landing on the unpaid order list. Nothing checks the full path for a free exam: signing up, getting a candidate number and password, and using them to log in and see the purchased exam. This is the main path a student takes, so a regression anywhere along it would go unnoticed. I want a test that walks a logged-in user from the goods list through sign-up, the generated credentials and the exam login, ending on the list of their exams.

The existing test in ExamJobsTest opens the 联考报名 province function through provinceFunction, taps a row's tvBuy, and checks that the pay screen leads to BQMyOrderListActivity with PAY_STATUE set to false. It stops at the order list. The free route, where tvPay on BQOrderPayActivity leads to a sign-up form instead of an order, has no coverage. I'll add one test that drives that route end to end, reusing the helpers the class already uses: loggedIn, provinceFunction, row, next, run, shownTexts, click and texts.

I'm choosing "山东春季联考·数学" as the free item and checking that it carries through to the sign-up screen's tvCourse. I could just fill in the form and submit, but I also want to pin down validation. So I'll first tap tvButton with an empty name and expect the "请输入姓名" prompt among the shown texts. Then I'll set etName to 李明 and submit. A confirmation dialog comes up at that point, which isn't part of the activity's view tree. So I'll import Robolectric's ShadowDialog, take the latest dialog's decor view, and click "确定" on it.

The info screen should show the name back in tvName. The candidate number in tvStudentCode is generated, so I can't assert an exact value. I'll assert it starts with "LK501", putting the code itself in the failure message, and that the password in tvPwd is six characters long. Both of those depend on how the stub backend builds credentials, so I still need to check them against it.

Finally, tapping the info screen's tvButton should open a login screen with etCode already filled with that same code. Logging in should then land on LiankaoPurchaseListActivity, which needs a new import, and that list should contain the exam I signed up for. That shows the credentials actually work and the sign-up is linked to the purchase. The run durations are small waits for the stubbed network calls to settle. No production code has to change for this test.